Skin colour lookups are written in several inconsistent forms. Some code uses a resourceHelper property and others call getResourceHelper(). The colour lookup itself appears as getColor, getSkinColor or findColor. The refresh spinner's colouring should use the single standard lookup like the rest of the app, so the codebase stays consistent and easier to maintain.

In SkinSwipeRefreshLayout, applySkin currently reaches the helper through SkinManager.resourceHelper and calls getSkinColor. It does this once for "resource_color_primary", which feeds setColorSchemeColors, and once for "resource_skin_color_dialog_fd", which feeds setProgressBackgroundColorSchemeColor. Other skin bindings do the same job with different spellings. Some use the property, some use getResourceHelper(), and the lookup is getColor, getSkinColor or findColor. I'm standardising everything on SkinManager.getResourceHelper().getColor(key). I'm not adding another alias, because an alias would keep the inconsistency alive.

The nullable contract has to stay the same. A missing key must still skip the setter, so the ?.let guards remain and the spinner keeps its current colours when a skin lacks the key. Callers that use .toInt() on the result need a check that getColor returns a compatible type. The other binders, dialogs and observers are moving to the same call. Any remaining uses of the old names probably need a search. A test should pin down that a skin defining both keys colours the spinner and its background, and that a skin without them leaves both untouched.